The maternity test base class has no shared way to file a pre-maternity claim through the app, or to inspect what the claim lists show. Each test that needs an existing claim, or needs to check a row's reference number or other text, would have to repeat the same navigation, form filling, attachment, dialog handling and RecyclerView layout work. We want a common way, through the real UI, to file a pre-maternity claim and get back the claim the server recorded, and to read list rows by reference number. This keeps the maternity tests short and consistent.

Today the base class already offers waitForPage, waitLoaded, type, attachFile, answerDialog and lastClaim, and it idles the main looper. It gives no way to look at list contents, and no way to file a claim in one step. Under Robolectric a RecyclerView has no children until it is measured and laid out. So tests that want to see the rows must force a layout themselves, and each test would probably end up doing it a little differently.

I'll add a rows helper. It idles the looper, measures the list at exact width 1080 and height 4000, lays it out, and collects the child views. The height is tall enough that a handful of claims should all be bound. Beside it go a text helper that reads a TextView by id, and a row helper that finds the row whose textViewReimbursementReferenceNumber matches and returns null if none does. I'm going through laid-out views rather than the adapter's data so the tests check what the user actually sees. The catch is that rows past 4000px won't be bound, which is fine for the short lists these tests make.

For filing, I'll drive the real flow: tap buttonNavigationPreMaternityReimbursement, wait for ReimbursementPreMaternityFragment2 and its load, then tap buttonReset to open ReimbursementPreMaternityFragment. There I wait until childSpinner has entries, type the cost, attach a small image and submit. The dialog message should contain "uploaded", and the flow should land back on the list. To prove a new claim really reached the server, I record the newest claim's Token before starting and assert afterwards that the latest Token is different. When the employee has no prior claim, the before value is null, and assertNotEquals still works. EMPLOYEE is fixed at "00101234", the married employee with one child described in its comment. The lastClaimToken helper takes MainActivity but doesn't use it, which is harmless.

No production code changes. The helpers use fully qualified names for the RecyclerView, TextView, the app R class and the fragments, so no imports change. The fragments' binding fields have to be reachable from the test package, which I still need to confirm. Tests built on this should file a claim, find its row by the returned claim's reference number, and check the row's text. That pins down that the server-side claim and the visible list agree.